The forgot-password screen calls oddly named methods such as e() and f().a(true), whose meaning is unclear. Its loading-dialog wiring is hard to follow too. It should use the readable, standard Android support-library calls, consistent with the other activities, so the code can be read and maintained.

Right now ForgetPasswordActivity gets the fragment manager for LoadingDialogFragment.show through e(). In onCreate it turns on the action bar's up button through f().a(true). It hands the reset-password subscription to the dialog with addDisposable. Nothing in those names says what they do. The same pattern runs through other activities like WenKuDetailActivity, UserEditActivity and PDFMakeActivity. So I'm making the same swap everywhere: getSupportFragmentManager() for the dialog host and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up arrow.

The behaviour should stay the same. The reset request is still built from the phone, code and SHA-256 hashed password. The dialog should own exactly one request here, so I'm moving to a single-disposable setter on LoadingDialogFragment. I still need to check that the fragment exposes that setter, and that it disposes the request when the dialog goes away. A test should check two things. The up arrow appears on the screen. Dismissing the dialog cancels the in-flight reset.